When an employee reopens an availability request whose saved selection already meets the rules, the calendar's rules panel still shows rules as unmet. This is easy to see offline: a saved selection of two weekday morning shifts comes back with the wrong rules flagged. The panel lists unmet rules first, so the employee sees warnings about a selection that is actually valid. They may then edit or resubmit it for no reason. The check on load should judge the selection that was actually loaded, so a compliant saved selection shows its rules as met.

In AvailabilityCalendarWeekPresenter, the load path for an existing availability calls prepareRulesToCheck, then verifyRules, and only then loadAvailabilities. The comment there admits the problem: because verifyRules runs before the events are mapped, this first check sees the previous event list. On a fresh open that list is probably empty, so any "at least N" style rule fails. That is why a selection that meets the rules appears with its rules unmet.

The fix is to map the events first and verify afterwards. I move verifyRules to after loadAvailabilities and reword the comment so it says the check now sees the loaded selection. I considered calling verifyRules twice, or triggering it from inside the event mapping, but neither is needed. Grouping the rules still has to happen before verification, and it has no dependence on the events, so prepareRulesToCheck can stay first. I should still check that loadAvailabilities does not itself depend on verification having run first, and that it does not already trigger a verify of its own.

For the test I want something offline, so nothing from the server later repaints the panel. I seed the stub server's northwind tenant with an availability for request 1 and employee 7, holding two MORNING slots. The slots go on weekdays: I start a week out and skip days whose day-of-week value is above 5, so the dates fall inside the request and are real day shifts. I open the request from home to get the intent, wait for answers, switch the network off, and build AvailabilitiesCalendarActivity. Then I wait until the container has events, so the load has finished.

The assertion leans on ordering. The panel lists unmet rules first, and a two-day-shift selection cannot break the Evening cap. So if the first row of llAvailabilityRules reads "Mark at most 3 Evening shifts per week.", nothing is unmet. I also pin the child count at 2, so a missing or duplicated rule row fails the test too.